The search-user fragment builds its list adapter through single-letter names from the lego library: a class `c_2` and methods called `a(true)` and `a(...)`. From the call sites alone you cannot tell that one call turns on diffing and the other registers a row type. Call sites across the app should use the library's readable API names, so adapter setup can be understood and kept up to date.

Right now `createAdapter` returns a `c_2` and configures it with two overloaded `a` calls. The first takes a boolean and appears to enable diff-util updates. The second registers `UserSearchAdapter` with this fragment as the pick listener. Other call sites follow the same mapping: `a(Boolean)` becomes `setDiffUtilEnabled`, `a(component)` becomes `register`, `b(list)` becomes `commitData`, and `a()` becomes `data`. Meaning that hangs on overload resolution is easy to misread, so the fix is to use `LegoAdapter`, `setDiffUtilEnabled` and `register` directly. A thin local wrapper would only add another layer of names.

The return type of `createAdapter` has to match whatever `BaseListFragment` declares. That base class, along with the other fragments, activities and components that use the library, needs to be switched over consistently, or the build breaks. Behaviour should stay the same: diffing stays enabled and the same component stays registered. A useful check is that the search list still renders and fires the user-pick callback.